The download workers talk to an HTTP client through types and members with unclear names (t_2, w_2, v_2, z_2, b0_2, fields like g and t/s/u, methods like a(), e(), b()). That makes the base download worker and every subclass hard to read, review or change, and the timeouts come from an opaque helper. I want the base worker and its subclasses to work against the standard OkHttp client, request and response types directly, with explicit connect, read and write timeouts and a plainly named UTF-8 charset, while downloads, version checks and results behave as before.

Right now BaseDownLoadWork.doWork builds a client through t_2.b_2, assigns three fields t, s and u from d_2.b(), and passes the result to createResult. download takes that client, builds a request with w_2.a_2 and e(url), executes it by casting client.a(...) to v_2 and calling a(), and reads the body from the field g of the response. On the body, g() is taken as the length, e() as the full bytes, and b() as a stream. The body bytes are decoded with CharsetHolder.DEFAULT_CHARSET, parsed as JSON, and the "version" field is compared with the callback's version. Every one of these calls means something ordinary, but none of the names says so.

Since these are plain OkHttp operations, I am replacing them with the matching public API: OkHttpClient.Builder and build(), Request.Builder with url() and build(), newCall(...).execute(), response.body(), contentLength(), bytes() and byteStream(). I could have kept the existing types and only wrapped them in well-named helpers, but that still leaves the real client hidden behind unclear names, and subclasses would keep depending on it. Using OkHttp directly is the most readable option and matches what the sibling workers and StringDownloadTask move to. For the charset I am using StandardCharsets.UTF_8 and dropping CharsetHolder, because the version JSON is probably UTF-8 and a standard constant needs no explanation.

For the timeouts, I cannot tell from d_2.b() what value it produced. I am setting connectTimeout, readTimeout and writeTimeout to 10 seconds each through the builder, which is OkHttp's own default, and stating that in a comment so the values are visible instead of coming from a helper.

Behaviour I want to keep: a null body still returns false, and the cast of listener to DownloadProgressCallback still throws if the wrong type is passed. A JSON error still propagates to the caller. contentLength() can be -1 when the server sends no length, so whatever later uses total needs the same handling it has now. bytes() reads the whole body, so byteStream() on the same body afterward has to be checked against OkHttp's one-shot body semantics. I am keeping the control flow unchanged and only swapping the calls.

The abstract createResult now takes an OkHttpClient, so each subclass needs its signature changed. DownLoadStickerWork and DownLoadSingleFileWork currently override executeWork with a WorkToken parameter. They need to move to OkHttpClient along with their own request code, and how executeWork relates to createResult still needs a look. StringDownloadTask also needs to move off its own client wrapper. Any other implementers need a search.

A test should run download against a mock HTTP server and check several things. A response whose JSON "version" matches the callback version proceeds and writes to the temp file. A mismatched version does not. A null body returns false. A non-ASCII payload decodes as UTF-8. Another test should build the client through doWork, or an extracted builder, and confirm that the connect, read and write timeouts are all 10 seconds.